In the course branch screen, the field that holds the raw "CourseBranch" string from the launching intent is named `code`. That name says nothing about what it holds: '~'-separated branch text that the activity splits into branch diagrams. Rename it so readers can tell what the field holds and how the splitting loop uses it. Behaviour must stay exactly the same.

In onCreate the activity reads the "CourseBranch" extra into a field called `code`. It then walks that string character by character, adding each non-'~' character to `branch`. At each '~' it builds a QipuView for the segment so far. The comment above the loop already explains the quirks: text after the last '~' is dropped, and "a~b~" gives two branches. The name `code` fits none of this, because the field holds branch text and not code. So I am renaming it to `branchText` and leaving the logic alone. The field declaration, the assignment from the intent, the comment that names it, and every reference in the while loop all change together.

Other edge cases stay as they are and are not my concern here. The string is still read with no null check, and the comment about the 512-entry comment array is still there. The field is private, so nothing outside the activity should reference it. I still need to search the rest of the file for any remaining use of `code` so the build does not break. For testing, a plain compile plus a check that "a~b~" still yields two branches is enough to confirm nothing changed.